In the My Calendar list, a course with no thumbnail path can show the wrong picture. A recycled row keeps the image or pending load from the course it held before. Rows for courses without a thumbnail should always show the placeholder image.

In AdapterMyCalender's bind code, a Glide request is made only when mAllCourses.getThumbnailPath() is non-empty. It loads into the holder's thumbnail with options that set R.mipmap.placeholder as both placeholder and error. When the path is empty, nothing happens at all, so the ImageView is left as it was. Because RecyclerView reuses view holders, that ImageView can still show the previous course's thumbnail. A Glide request started for the earlier binding may also still be in flight and land on this row later. The existing comment even notes that the placeholder isn't applied in that case.

I could load an empty or null model through Glide and rely on the error drawable. Clearing explicitly is clearer and doesn't depend on how Glide treats a null model. So in the empty branch I call Glide.with(mContext).clear on the thumbnail, which cancels any pending request, and then set the placeholder resource directly. The clear has to come first, or a late callback could overwrite the placeholder. A test should bind a row with a path, then rebind the same holder with an empty path and check that the thumbnail shows the placeholder. The comment needs updating to match.